Editing an existing settlement account does not work properly. If the company list has not loaded, tapping confirm on the edit screen only refetches the list and never saves. This probably happens for good once every company already has an account. When a save does go through, it sends companyId "0" and not the account's real company. Editing should save straight away and keep the account attached to its own company.

In edit mode the screen reads dataDTO from the "edit" extra, but `id` is only set by the company picker. The picker opens only in add mode, so an edit request goes out with companyId "0". The confirm handler also calls initData() and not add() whenever options1Items is empty, in both modes. The company list probably contains only companies that have no account yet. If so, once every company has one, edit can never save. The fix is to carry the company on the account itself. I add a companyId field with a getter to UserSettleAccountDTOListDTO, assign `id` from it when reading the edit extra, and guard the refetch-instead-of-save branch with dataDTO == null, so only add mode waits on the list.

I could instead make edit mode look the company up in options1Items. That brings back the dependency on the list, so it is the wrong way. Add mode keeps its current behaviour, including "-1" when the list was empty at pick time. The comments around confirm and companyId need updating. The server must actually return companyId in the account list; that still needs a look. Tests should check that adding for the one company without an account sends companyId 2. They should also check that editing, after every company has an account, saves right away and keeps the account's original companyId.